When a user grants the Bluetooth and location permissions on the weigh screen, the scale search does not reliably start again right away. Granting every requested permission should trigger a fresh check, so the search continues without the user having to leave and return.

Right now all three launchers in WeighFragment have empty result callbacks, and the field comment says a new check depends on onResume. The permission dialog usually leads to an onResume once it closes. The check that runs there probably looks at resumePending, which the permission result never sets, so a grant may not cause a new check. I'll have the permissionLauncher callback set resumePending to true, but only when granted.values.all { it }. A partial grant or a denial leaves the flag alone, so we don't keep re-prompting in a loop.

Setting the flag is better than calling the check straight from the callback, because it keeps onResume as the one place the check runs. I still need to confirm that resumePending is an AtomicBoolean that onResume reads and clears. If onResume runs before the callback, the next resume will pick the flag up. I'll update the comment too, since only the Bluetooth-enable and location-settings callbacks stay empty. A test should show that an all-granted result triggers exactly one new check, and that a partial denial triggers none.